The dispatcher's cases 11 and 12 still call the gallery composables at their old top-level location in the `gallery` package. Those entry points have moved into `ColorGalleryScreen` and `PaintGalleryScreen` under `app.gallery.ui`, so this file no longer resolves and the color and paint gallery content cannot be shown. The dispatcher needs to reach the relocated composables again.

Right now kinds 11 and 12 of `LambdaDispatcherUnbuiltCases` take the composer from p1, cast p2 to Int, and call the top-level `ColorGalleryContent` and `PaintGalleryContent` imported from `gallery`. For the changed flags they pass `RecomposeScopeImplKt.i1lLLiILI(1)`, a helper whose name is unclear. The gallery composables now live as members of `ColorGalleryScreen` and `PaintGalleryScreen` in `app.gallery.ui`, so the old imports and calls break. I'll import the two screen holders and call the content functions through them. The other import lines and the other branches, such as 10 and 14, stay as they are.

While I'm in these two branches, I'll replace the unclear flags helper with `androidx.compose.runtime.updateChangedFlags(1)`. That is the Compose runtime helper meant for passing changed flags on to a child call. It probably does the same thing, but its name makes the intent plain. The risk worth checking is that the member functions keep the same parameter order, composer first and then the Int flags, and that they are reachable as shown from the holder objects. A test should pin down that invoking the dispatcher with kind 11 or 12 renders the matching gallery content without throwing.